The enemy plane's path-following code reads like UI code. It keeps its motion state in a shared struct with fields named visible, x, y, width, height and pressed, but those fields actually hold a sprite-rotation flag, a heading angle, a per-frame turn step, a speed, a hold timer and a stop-at-target flag. Anyone tuning or debugging a flight path has to translate each name in their head, and a comment even refers to motion.height as a timer. The fields should carry names that say what they mean. Path behaviour must stay exactly the same.

Today EnemyPlane loads each path row into its Bounds object `motion` through set(). Column 0 becomes the boolean stored in `visible`, column 1 goes to `x`, 2 to `y`, 3 to `width`, 4 to `height`, and 5 to `pressed`. The update step then uses them in very specific ways. It compares `motion.x` against the row's target angle in path[pathIndex][1]. It adds or subtracts `motion.y` to turn toward that target along the shorter direction, snapping to it once within one step. While holding, it adds delta to `motion.height` and advances the row once that exceeds path[pathIndex][4]. It copies the angle into `heading` only when `visible` is set. It projects velocity from `motion.x` converted to radians, with `motion.width` as the magnitude, and zeroes velocity at the target when `pressed` is set. Nothing in this is about visibility, position, size or touch. The names simply don't fit, and they mislead. The existing comment that calls motion.height the time held is one result.

The fix is to rename the Bounds fields and set() parameters to rotateSprite, angle, turnStep, speed, holdTime and stopAtTarget, and update every use in EnemyPlane to match. I considered leaving Bounds alone and adding local aliases or wrapper accessors in EnemyPlane. That would keep the confusing names in the class itself and leave two vocabularies side by side. Renaming at the source is cleaner, as long as EnemyPlane is the only thing that uses Bounds in this role. Its package is layout, which hints at broader use, so I need to search the project for every other reference to Bounds and its fields before committing. Any UI code that really does use visible/x/y/pressed would argue for a separate type instead. I also update the Bounds class comment and the set() doc, which currently talk about hidden, zero-sized bounds and animation or touch values.

Behaviour must not move at all. The default constructor still sets everything to false or zero, with active true. set() still treats any non-zero float as true for the last flag. The hold timer is still reset to 0.0F when a new row starts, while the current angle carries over from the previous row. The first-row initialisation still takes heading from the angle. The turn arithmetic, the exact float equality against the target, and the 57.2957… divisor stay as they are. In the comments I only swap identifiers and keep the wording of the rest.

One edge case deserves care. The initial set() call passes path[pathIndex][4] as the hold time, not zero. Only later rows reset it to zero, so a first row can start partly through its hold. I keep that as it is.

For verification, a test should drive an EnemyPlane through a small path of two or three rows and record per-frame position and sprite rotation. Those traces must match the pre-rename results. The rows should cover turning both ways, snapping to the target, the sprite-rotation flag off and on, stop-at-target freezing velocity, and the transition past the last row, where active goes false and the final heading and speed persist.